In the schedule view's guest-list click handler, the confirmation shown before adding a guest to an event builds its dialog arguments in a bundle named `params2`. The name says nothing about what the bundle holds, so the branch is hard to follow next to the other dialogs that share the same dialog id. I want the bundle clearly named for its purpose. Behaviour must stay exactly the same.

When the guest list can't be opened directly, the else branch builds a two-slot Bundle. It holds the app name as the dialog title and the add-guest confirmation message. It also sets the add-guest confirmation flag and the event's team id, then calls showCustomDialog(1, ...). The comment already explains that the flag and team id let the shared handler tell this confirmation apart from plain message dialogs that also use id 1. But the variable name `params2` hides that this bundle is the add-guest confirmation payload, and the "2" hints at some other bundle with no clear link. I'll rename it to `addGuestArgs` so the name matches what the comment describes.

This is a pure local rename. Every key string, the Bundle capacity, the dialog id 1 and the surrounding comment stay the same, so the dialog handler needs no change. The variable is scoped to this branch, so nothing else refers to it. The only check I need is that it compiles. Any existing test of the add-guest confirmation dialog should pass unchanged, and no new test is needed.